The generated view-binding classes attach click handlers through a listener type whose name and guarantees are unclear, instead of the library's standard one. All bound click handlers should use the library's standard listener, so each click reaches the handler once and the bindings behave consistently.

Today each binding finds the view with ViewFinder and keeps it in a field so unbind can detach the listener. It then sets an anonymous unnamed.ClickListener whose doClick(View) forwards to the target method, here onClickItem. I can't rely on what that listener does. It may or may not stop a fast double tap from opening a screen twice. ButterKnife's DebouncingOnClickListener is built for this case and also exposes doClick(View). So the override and the forwarding call stay exactly as they are, and only the import and the anonymous superclass change. I prefer this to patching unnamed.ClickListener because it stays in line with the library the bindings already implement through Unbinder.

The same swap applies to every binding that imports unnamed.ClickListener, including the activities and all the adapter holders. Before dropping that type I need to check that nothing else still uses it. The ViewFinder import stays. The library's debounce is probably shared across views, so two different buttons tapped in the same instant may also collapse into one click. That needs a look. A test should show that a single click calls the target method exactly once and that a rapid second click is ignored.